The age-detect screen's fragment refers to its layout, its view ids and the click targets in the save and share dialogs by bare integers such as 2131558487 and 2131362777. A reader cannot tell which view or button any of them means. The numbers also break silently whenever resources are renumbered, which can send a click to the wrong branch or make a lookup fail. The fragment should refer to every layout and id by its symbolic resource name, with no change in behaviour. The neighbouring fragments and bindings that use the same raw ids should be brought into line too.

Right now `DetectFragment` (the age-detect one) hardcodes resource values. `getLayoutId` returns 2131558487. The `onClick` handler switches on `view.getId()` against 2131362777 and 2131362788 for `SaveDialogFragment`, and against four other numbers for `ShareDialogFragment`. `onViewCreated` walks a nested chain of `ViewFinder.findById` calls, each preceded by assigning the same number to `i` so that a failure can report the first missing view. One link in that chain already uses `R.id.toolbar`, so the file mixes symbolic and literal ids. That inconsistency is a good sign the literals are leftovers and can be replaced.

The core problem is that these literals are only correct for one particular build of the `R` class. Whenever a resource is added or removed, the generated values can shift. Nothing at compile time would catch it: the switch could match the wrong dialog row, or a lookup could return null and the fragment would report the wrong view as missing. Symbolic names fix both problems at once. The compiler resolves them, and a reader can see that 2131362777 is the picture-save row `rl_pic` and 2131362788 is `rl_video`. Likewise 2131362756, 2131362784, 2131362769 and 2131362776 are `rl_facebook`, `rl_twitter`, `rl_ins` and `rl_other`, and the layout is `fragment_age_detect`.

I want the mapping to be exact, not inferred from the event names. In the other files I'm touching, the same numbers resolve the same way: 2131361937 is `bt_compare`, 2131361944 is `bt_secondary`, 2131362115 is `color_image_view`, 2131362131 is `floatingAdView`, 2131362355 is `ll_tabs`, 2131362918 is `tableLayout` and 2131362919 is `tmp_view`. Here the remaining ones become `ivToolbarLeft`, `ivToolbarRight` and `tv_year`. Each `i = …` assignment has to change together with the lookup right after it. Otherwise the missing-view message would name a different id from the one that was actually absent. The local variable names such as `navBack`, `infoDes` and `btnOk` stay as they are. Only the constants change.

One edge case deserves care. The `case` labels in a Java switch must be compile-time constants, and `R.id` fields are only final in application modules. If this fragment lives in a library module, probably the labels would have to become an if/else chain. Since `R.id.toolbar` already compiles elsewhere in this method and the sibling files use `R.id` freely, I expect the fields to be constant here, but that still needs a look. I also keep the `saveVideo` arguments exactly as they are: 0 for save-only, then 1 through 4 for facebook, ins, twitter and other.

The same cleanup applies to the other `DetectFragment`, to `OldHDFragmentTab` and to `AdDetailBinding`. Those convert string, array and layout references too, such as `R.array.years_name` and `R.string.retry_another_photo`. Every name I use must exist in the resource XML with the matching view type. The casts are unchecked, so a view with the right id but a different class would throw rather than reach the failure message.

For verification, a build proves that every name resolves. A behavioural test should inflate the age-detect layout and check that `onViewCreated` finds all views without the missing-view failure. It should also simulate clicks on `rl_pic`, `rl_video` and each share row, and confirm that the expected analytics event fires and `saveVideo` receives the same argument as before.